In the RocketI18N agent classes, some local variable names are misspelled or misleading. Examples are `entrys`, a loop variable named `i` that holds a map entry, `installInfo` for push JSON, and `error_obj` on a success payload. Rename them so they say what they hold, with no change in behaviour.

In `RocketI18NNoticeAgent`, the params JSON is parsed with Gson into a `HashMap` and each key and value is logged. The entry set is held in `entrys`, which is misspelled. The loop variable is `i`, which suggests an index even though it is a `HashMap.Entry`. I'll rename these to `entries` and `entry`. The sibling agents have the same kind of problem, so I'll fix them together. In the push agent, `installInfo` holds serialized `PushInfo` JSON. `error_obj` is used in both `getErrorJsonStr` and `getSucJsonStr`, and on the success path that name is wrong. In the ZLong agent, `enterGameTime` actually holds `role_create_time`.

I'm keeping this to renames only. The raw generic types and the way exceptions are handled stay as they are, so the review stays trivial. Every use of each variable in its scope has to be renamed in step, or the code won't compile. The log strings and JSON keys stay the same. No new test is needed beyond the existing build and behaviour. The logged output and the listener payloads should be byte-for-byte the same as before.